Two loop counters in the main app class have names that hide what they index. In p_PlayKeyAll the counter is passed as the controller argument, yet it is called a stick. In p_DoParticles it is called t_jdx. Rename them so readers and maintainers can follow the loops, with no change in behaviour.

p_PlayKeyAll loops a counter from 0 to 3 and passes it as the third argument of p_PlayKey, next to t_fAllowStick. Because the counter is named t_fstick, it reads as if it were a stick index tied to that flag. It is actually the controller being polled, so I'm renaming it t_fController. In p_DoParticles, t_jdx runs from 0 up to and including m_MostParticles. It is multiplied by 10 to find the particle's slot in m_Part, so each value is one particle. t_apart says that better than a generic index name.

Both counters are local to their loops, so nothing outside these methods refers to them and no other code needs to change. The bounds (<=3 and <=m_MostParticles) and the stride of 10 stay exactly as they are. A test only needs to confirm that p_PlayKeyAll still sums p_PlayKey over controllers 0 through 3, and that particle drawing still visits the same slots.